Several activities pass bare integers to Android framework calls: a window flag of 2, a view visibility of 8, and a key code of 66. Readers need comments to know what these mean. Please make the intent readable from the code itself, without changing behaviour.

In MyCardActivity, the background-alpha helper sets the window alpha and then calls getWindow().addFlags(2). Only a comment tells the reader that 2 means FLAG_DIM_BEHIND. The card popup hides btn_card with setVisibility(8), which is GONE. In SearchActivity, the key listener checks keyCode == 66 for Enter. Each value equals the framework constant it stands for, so switching to WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.GONE and KeyEvent.KEYCODE_ENTER keeps behaviour the same. The "FLAG_DIM_BEHIND" comment then repeats the code, so I drop it.

I prefer the framework constants to local named constants because readers already know them and they cannot drift out of sync. I still need to confirm that View is imported in MyCardActivity. The "66 is the Enter key" comment in SearchActivity is now redundant, and I may trim it later. Since nothing functional changes, a test only needs to confirm that the popup still hides the button and that Enter still hides the keyboard.